Opening a feed from the RSS item list sometimes fails or loads the wrong feed. This happens when the feed address has its own query string or other special characters. The address is pasted into the feed-load request without escaping. A failed load also overwrites the saved copy of the feed with the error reply, so the next offline launch has nothing useful to show. Feed addresses should reach the service intact, and an error reply should leave the last good copy of the feed in place.

Right now the list screen builds its request by joining GOOGLE_FEED and mUrl with no escaping. A feed address that has "&", "#" or spaces gets broken up by the outer query string. The service then sees a cut-off or mangled q value and probably answers with an error object. jsonCallback then saves any non-null JSON for mFeedName through SourceIO.saveRssText before rendering it. So an error body replaces the cached feed. That matters when the network later drops and the screen falls back to the saved file.

The fix is to run mUrl through Uri.encode before adding it, and to update the field's comment to match. Here I encode the whole address with no allowed characters. The search screens are different: they keep "+" as their word separator, but a feed URL has no such meaning, so everything should be escaped. For the cache, I save only when the reply carries a responseData object, and still pass the JSON on to jsonHandler either way so the error path behaves as before. The javadoc on jsonCallback needs to say this. Tests should check that an address with query characters comes out encoded in the request, and that a reply without responseData leaves the existing saved file unchanged.